The menu activity still casts the result of every findViewById call to the view type it expects: the toolbar, the floating action button, the drawer layout, the navigation view, the header's profile picture and two text views, and the snackbar's text view. Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings, which hide warnings that matter. The wanted result is the same screen behaving the same way, with the view lookups written without explicit casts.

In onCreate the activity looks up the Toolbar, the FloatingActionButton, the DrawerLayout and the NavigationView, each with an explicit cast. From the navigation header it then looks up a CircleImageView and two TextViews, also cast. onBackPressed looks up the DrawerLayout again with a cast, and so does the navigation-item handler before it closes the drawer. The snackbar helper casts the snackbar_text view to TextView. The casts change nothing at runtime. They exist because findViewById used to return a plain View.

Now that findViewById is generic over its return type, the compiler infers the type from the assignment target, so every cast is redundant. I drop each cast and keep the declared types: the local Toolbar and DrawerLayout variables, the fab, navigationView, civProfilePicture, tvUserName and tvUserPhone fields, and the local TextView in the snackbar helper. Inference only works when there is a typed target. The snackbar helper also passes findViewById(R.id.fab) straight to Snackbar.make, and I leave that call alone because it already works as a plain View argument. One alternative is view binding. Another is to cache the DrawerLayout in a field instead of looking it up three times. Both would change the structure, and this task only removes noise, so I keep the lookups exactly where they are.

There is one edge case to confirm. headerView is a View, and View.findViewById is generic only as recent framework versions declare it, so the compile and minimum SDK levels still need a look to be sure the header and snackbar lookups infer. The inferred cast still happens at runtime, so a layout whose id points to a different view type would fail with ClassCastException exactly as it does today. getSupportActionBar() is still dereferenced directly, and I am not touching that. The fab's initial GONE visibility, its placeholder Snackbar listener, the drawer toggle setup and the profile-picture click that opens ProfileActivity all stay as they are.

No other file needs to change for this. Other activities in the project probably use the same cast pattern, and they could get the same cleanup separately.

There is no behaviour to test beyond what already exists. The project should compile with no new warnings, and the redundant-cast warnings for this class should be gone. If there is an instrumented test that launches the menu screen, it should still find the toolbar title "Showroom.example", open and close the drawer with back, and show a colored snackbar. That confirms the lookups resolve to the same views as before.